The private upgrade helper in DatabaseUpgradeManager is named upgradeToTastedAtAndSampleRating. It should say "Simple", not "Sample", because it is the step for ADD_TASTED_AT_AND_SIMPLE_RATING and logs "simple rating". The misspelling makes the code harder to search and invites confusion. Behaviour must not change.

The upgrade switch sends both Default and ADD_TASTED_AT_AND_SIMPLE_RATING to a private static helper called upgradeToTastedAtAndSampleRating. That helper logs "Adding tasted at and simple rating" and adds the tasted_at column to Wines. The method name is the only place that says "Sample". Everything else around it, the enum constant and the log text, says "Simple". So this is just a typo. The fix is to rename the method to upgradeToTastedAtAndSimpleRating at its declaration and at its one call site in the switch. I am not touching the method body, the fall-through from Default, or the SQL.

The method is private, so nothing outside this class should be calling it. I will still search the project for the old name, in case it appears in comments or documentation. No migration behaviour changes, so no new test is needed. Any existing upgrade test should still pass, and the project needs to compile with the new name.